The splash ad activities no longer compile against the current base activity and networking layer. They import the ad SDK's R class instead of the app's own. They also override lifecycle hooks and use binding, view-model and API accessors that the base classes have since renamed. SplashOtherActivity needs to build again and behave as before. The stack should still be prepared at init, and the at-top callback should still fire when this activity is current.

SplashOtherActivity imports com.beizi.ad.R, but it already reaches for the app's layout with a fully qualified com.elane.qiancengta.lhce.R. The stray SDK import only risks resolving the wrong resources, so I'll switch it to the app's R. The rest is API drift from the shared base activity. The overrides onInitStart and onInitFinished, the call to onActivityAtTop, and the mBinding and mViewModel fields now go by clearAccountState, checkIfCurrent, onCurrentActivity, binding and viewModel. The view-model factory also calls ApiClient.getService() where ApiClient.getInstance() is now the entry point.

I'm renaming rather than adding shims in the base class, because SplashTDActivity has the same drift and gets the identical edit. Keeping aliases would leave two names for every hook. The bodies stay untouched. clearAccountState still calls super and then AppActivityStack.prepare(). checkIfCurrent still calls super and then compares currentActivity() to this before calling onCurrentActivity. I should confirm in the base class that these renamed hooks are called at the same points in the lifecycle as the old ones. Otherwise prepare() or the at-top check would run at the wrong time. I also need to check that getInstance() returns the same type the SplashOtherViewModel constructor expects. A useful check is that the splash container receives the ad, and that onShow hides the splash through viewModel.splashVisible and still records the counter for key 100 plus one.